When the app receives a push that refreshes remote config, the values saved locally for feed disabling, the sticky ad, reward ads and the free-vote full screen can be stale. The reads happen before activation has finished. Local preferences should reflect the newly activated config every time.

Inside the fetch completion handler, AppFcmService calls firebaseRemoteConfig.activate() and then straight away reads keys like feed_disable, feed_disable_message and show_bottom_sticky_ad with getString. It puts those values into Hawk as pref_show_bottom_sticky_ad, pref_show_reward_ad, pref_show_free_vote_full_screen and the others. activate() returns a task and does not block. So the getString calls can run against the previously active config, and Hawk ends up holding the old values until the next push. The fix is to move the reads and the Hawk writes into a completion listener on the activate task, so they run only after activation settles.

I use addOnCompleteListener rather than a success listener. The existing comment says activation runs on failure too so Hawk still gets earlier or default values, and a complete listener keeps that: it runs on failure as well, and getString falls back to the last active or default values. The keys and Hawk names stay the same. A test should fire the message path and check that Hawk holds the newly fetched values once activation has completed, not the previous ones.